The age-entry test only checks that the stored play time at age entry (UAT) is not negative. A zero or stale value passes. The test should prove that UAT is the play time taken when the user confirms the age. That way a regression in how that value is recorded gets caught.

Today the test enters the age, taps OK and waits for "10/10". It then asserts the stored age (15) and the version (1). For UAT it checks only that the value is at least 0. The code that takes the age reads AdStats.globalTime into totalTime at that moment, so UAT should come from the running play clock. The current assertion cannot tell that apart from a constant zero or a value written at some other time.

I want to bracket the value in time. Just before tapping OK, I read AdStats.globalTime into a local variable. After "10/10" appears, I assert three things under one message, "play time when the age was taken". The earlier reading is above zero, so the clock is really running. It is strictly below UAT. UAT is at most the current globalTime. The strict lower bound assumes the clock advances between my reading and the moment the age is written, probably on the GL thread, so I need to check that this holds in the test. It replaces a plain assertEquals(true, …) with assertTrue, so I need that import and an import of AdStats.